When the forced web package download comes back broken, for example an HTML error page instead of a zip, the app currently still switches to the half-unpacked files. The app should instead keep serving the pages it already has, and the splash screen should still go on to home.

Right now UpdateDownloadCallback catches read errors and unzip IOExceptions, prints the stack trace and carries on. After that it writes dist_dir to "dist_1" or "dist_0" without checking anything, so a corrupt body such as a 502 page leaves dist_dir pointing at a partial or empty folder. onFailure only prints. I'll route both catch blocks into onFailure and return early, so the dist_dir write is never reached. When showProgress is set, onFailure will post a FINISH ProgressInfo with "下载失败". I think that is what lets the splash flow end instead of sitting on the progress bar, though I still need to check what the splash listens for.

A related edge case: when the response has no length, total is -1 and the computed progress is meaningless. I'll only post DOWN progress when total > 0. The test forces a package version of 74 and serves garbage for dist.zip. It then taps skip and checks two things: the app still routes home, and dist_dir stays at "".